In the chat list, the text-message rows set their default avatars (the teacher's default head for publishers and the generic default head for everyone else) by calling the drawee's own resource setter. Every other image in the chat goes through our shared Fresco helper. Default avatars should load through the same path so that avatar handling is consistent everywhere. Separately, the row's recycle callback declares an unclear, broken parameter type, and the class must compile against RecyclerView's real ViewHolder type.

Right now, in both branches that draw a text message with an avatar, TextViewHolder shows iv_chat_headimg on non-low-end phones and calls setActualImageResource directly. For a "publisher" role it uses lv_icon_teacher_head_default. Otherwise it first sets lv_icon_defaulthead and then moves on to message.getHeadImg(). The comment explains why the default goes in first: a recycled row should never flash the previous sender's avatar while the URL loads. That ordering has to survive.

The issue is that setting the resource directly bypasses FrescoImageUtils. The URL path probably goes through that helper, so the placeholder and the real image are being set through two different mechanisms. I'll pass the drawable id to FrescoImageUtils.setImageUri instead. I still need to check that the helper has an overload taking a view and an int resource id, and that it turns the id into a request that replaces the previous controller. That way the default really does override a stale image on a recycled view. I'm keeping the resource id rather than moving to a placeholder in the drawee hierarchy, because the comment relies on an explicit reset happening on every bind.

onViewRecycled currently takes RecyclerView.t, which is not a real type. I'll change it to RecyclerView.ViewHolder so the override matches the base class, and I need to check that ChatBaseViewHolder's signature agrees. A test should bind a publisher row and then rebind it as a non-publisher row with an empty head URL, and confirm that the default head is what ends up displayed.